In the photo Filter tool, choosing a filter and then going back to the first "original" entry does not reliably reset what gets saved. Saving should write exactly what the user last picked: the untouched photo at full size when "original" is chosen, and the filtered version only while a filter is selected. Otherwise users silently save a filter they have already undone.

The current filter test taps row 3 (invert), waits for the progress dialog to close, saves, and checks that the 200×100 output has each of the four stripes inverted. That only shows the invert path works. It says nothing about what happens when the user changes their mind. Probably the activity keeps the last filtered bitmap and saves it no matter which row is selected afterwards, or the original row never replaces it. That would explain why picking row 0 after invert still saves the inverted image. I need to look at how the filter activity stores the current bitmap and make sure selecting row 0 really restores the source bitmap for saving.

The test should pin down both halves. After invert, the bitmap on ivPictureFilterImg, taken through its BitmapDrawable, must have inverted stripe colours, so the preview really changed. Then I tap row 0 and save. The file must still be 200×100 and match the original STRIPES colours exactly, with zero tolerance, and the activity must finish. Reading the preview from the drawable before switching back avoids relying on the save to prove the filter ran. The saved output checks that the reset takes effect.